Activity7 and the other screens still write an explicit cast on nearly every `findViewById` call, for example `(WebView)`, `(ImageButton)`, `(Button)` and `(ViewFlipper)`. The generic `findViewById` already infers the view type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag them, which buries the warnings that matter. The casts should go from the view lookups in this activity and its sibling activities. Behaviour must stay the same: the same views are found, and the same listeners and settings are applied.

In `onCreate`, Activity7 looks up its views by ID and casts each result by hand. The `webView1` WebView, the `imageButton11` back button, the `refreshbutton` Button, the `viewFlipper1` ViewFlipper in the offline branch, and the `imageButton10` Facebook button in the online branch all follow this pattern. With the generic `findViewById`, which returns `T extends View`, the compiler infers the target type, so each cast is redundant and draws a warning.

The fix is to drop the cast and leave the assignment otherwise untouched. I am not switching to view binding or a lookup helper, even though the repeated lookups in Activity7, ActivityDaily and Activity6 tempt it. That would change structure across several screens for a purely cosmetic goal. Removing casts keeps runtime behaviour identical: a wrong type fails just as it did before, with a `ClassCastException` at the assignment. The offline and online branches keep their current wiring, and I am not touching that logic here. One edge case is the `view.findViewById` calls inside item-click handlers in the other activities. `View.findViewById` is generic too, so the same treatment applies there.

The same cleanup has to land in the other Activity7 file, both ActivityDaily variants and Activity6, and probably in any further screens with the same pattern. A search for `(…) findViewById` should find the rest. This relies on a compile SDK whose `findViewById` is generic, which still needs checking in the build config. No new test is really needed. A clean compile plus launching each screen online and offline should confirm the views resolve as before.